The TV home screen no longer lives in its own activity class; the mirror screen now plays that role. The mirror API still refers to the old TV activity, both to decide whether a mirror "open" request can be answered in place and to read the brightness probe. It should work against the mirror activity alone and keep both behaviours.

MirrorApi reaches TvActivity in two places. The open path calls TvActivity.isOnTop() and returns "open" without launching anything when it is true. The probe report reads probeLuma, probeDark and probeAtMs from both MirrorActivity (mL, mMiss, mAt) and TvActivity (tL, tMiss, tAt). It counts the TV reading as fresh when tL is at least 0 and is no older than 15_000 ms. With the home screen folded into MirrorActivity, those calls have no real target. The smallest consistent step is to point them at MirrorActivity and drop the import, rather than rework the open path or the probe report.

Afterwards isOnTop asks whether the mirror activity is in front. That fits, since it now hosts the mirror in place, but the comment and log text still speak of a TV home activity and probably need updating. In the probe block, the t* values now repeat the m* values. So tFresh only echoes the mirror reading, and the luma, miss, src and stale choice that follows still needs a look. A test should cover two things: an open request while MirrorActivity is on top returns "open" and launches nothing, and the probe report still comes out sensible when the shared reading is fresh, older than 15 seconds, or missing (luma below 0).